The click handling in the villages container hardcodes the custom inventory's layout: the 54-slot size, the bottom navigation row starting at 45, and the Previous, Back, Refresh and Next button positions. The inventory class already defines that layout, so the two copies can drift apart. If the inventory's layout ever changes, clicks would quietly hit the wrong buttons or miss the custom slots. The container should take these positions from the inventory's own layout definitions, with no change in behaviour today.

Right now the container decides whether a click lands on the custom inventory by checking that slotId is at least 0 and below 54. It sends any slotIndex at or above 45 to handleNavigationClick, and that method switches on the literals 45, 47, 51 and 53 for Previous Page, Back, Refresh and Next Page. VillagesInventory already holds these values as TOTAL_SLOTS, NAV_ROW_START, PREV_SLOT, BACK_SLOT, REFRESH_SLOT and NEXT_SLOT. So the container is a second copy of the layout, and nothing keeps the two in step.

I'll use those constants in place of the literals in the range guard, the navigation-row check and the four case labels, and keep all logic as it is. Since they are used as case labels, each has to be a compile-time constant, meaning static final int with a literal or constant initializer. I need to check that in VillagesInventory. I also need to confirm the values really are 54, 45, 45, 47, 51 and 53, because otherwise this quietly changes behaviour. For example, a different TOTAL_SLOTS would move where the list lookup in field_75151_b is guarded. The nearby comments still quote the concrete numbers (0-53, 45-53, and 45, 47, 51, 53). I'll leave them as readable explanations, but they can go stale if the layout changes later.

A test should pin down the current mapping. Clicking slots 45, 47, 51 and 53 should trigger previous page, back, refresh and next page. The other bottom-row slots should do nothing. Slot 54 and negative ids should never reach the custom-slot branch. Page bounds stay the same: no move below page 0 or past getTotalPages() - 1.